Each screen that uses a GPS tracker has to remember to stop its location updates when it is destroyed. Many activities repeat this cleanup by hand, and one that forgets keeps receiving updates. The tracker should stop its own updates when the screen that owns it is destroyed.

Today a GpsTrackers only gets a FusedLocationProviderClient from the context it is given. Stopping updates is left to callers. WeatherActivity, MyLocationActivity, NearbyPlacesListActivity and the map activities each call gpsTrackers.stopLocationUpdates() in onDestroy. CustomRouteNavigationActivity also overrides cancel() on its timer task to stop the separate timerTrackers. That duplication is where leaks come from. I'll have the tracker register a DefaultLifecycleObserver on mContext when it is a LifecycleOwner, and call stopLocationUpdates in onDestroy. I prefer this to a shared base-class hook, because not every screen extends BaseActivity; CustomRouteNavigationActivity is an AppCompatActivity, which is still a LifecycleOwner.

A context that is not a LifecycleOwner, such as an application context or null, gets no observer, so those callers still need to stop updates themselves. That is probably worth checking. Once this is in, I remove the manual onDestroy calls and the timer's cancel override. The map activities keep their mapView.onDestroy. A test should destroy an owning activity and check that stopLocationUpdates runs, including for a second tracker on the same activity.